The canvas code no longer compiles against the database mapping helpers. Callers convert ids by calling `getDbId()` on a Long, a String or a nullable Long, and build `CanvasArrow` with `fromCelementId`/`toCelementId`. The mappers need to support both so the canvas builds again.

Today this file only exposes `dbId` as extension properties on Long and String, which wrap the value in `DbRowId`. Callers such as the image state call `domain.id.getDbId()`, and `Arrows.toArrow` still passes `fromCelement` and `toCelement` to `CanvasArrow`. That constructor probably now takes `fromCelementId` and `toCelementId`, which needs a check. I'll add `getDbId()` extension functions that just forward to `dbId`, plus a nullable-Long version that returns null for null. In `toArrow` I'll switch to the new parameter names.

There is a JVM catch. The getters for `val Long.dbId` and `val String.dbId` already compile to `getDbId(long)` and `getDbId(String)`, so extension functions with the same name would clash in bytecode. That is why the Long and String versions need `@JvmName`. The `Long?` receiver boxes to a different JVM signature, so it needs no rename. I keep `dbId` itself so existing callers still work.

Tests should check that each form returns the same `DbRowId` as `dbId`, that null gives null, and that `toArrow` keeps both element ids and both sides.